The OneDrive file classes still expose their client through an accessor called getOneDrive2Client, and constructors, preference helpers and local variables use names like oneDrive2Client or onedrive2. The client class itself is simply OneDriveClient, so the "2" is a confusing leftover that suggests there is a second API or a second client type when there is not. I want the naming made consistent, so the accessor reads getOneDriveClient and parameters and locals use oneDriveClient, everywhere the OneDrive client is passed around. Behaviour must not change at all. This is purely for readability and to stop new code copying the odd name.

OneDriveFile keeps the client in a field already named mOneDriveClient, and the class it holds is OneDriveClient. Only the public accessor, getOneDrive2Client, and a scattering of parameter and local names (oneDrive2Client, onedrive2) carry the "2". Those names appear in the constructor, in the create-file, create-folder and listing code, in the code that builds the parent from mParentJsonObject, and in the runnable that checks isValid and calls OneDriveClient.refreshToken before running mBaseRunnable. None of this affects behaviour. It is just inconsistent with the class name and the field name.

The fix is a straight rename. The accessor becomes getOneDriveClient. Every local and parameter that holds the client becomes oneDriveClient, including the onSuccess parameter of the OnGetTokenListener anonymous class. I am choosing a clean rename over keeping a deprecated getOneDrive2Client alias that delegates to the new method. The accessor's callers are probably all inside this app module, and an alias would keep the confusing name alive and invite new uses. The method is public, though, so before deleting it I still need to search the whole project for any remaining references.

Shadowing needs some care. In the run method I am introducing a local called oneDriveClient, and then an anonymous listener whose onSuccess parameter has the same name. That is legal Java, because a method parameter in an inner class may share a name with an effectively-final local of the enclosing scope, and onSuccess only calls mBaseRunnable.run() without touching the client. The old code had the same structure with onedrive2, so nothing new is introduced. The class name OneDriveClient also stays distinct from the variable name in case, and the static call OneDriveClient.refreshToken still resolves to the type. Where a local in OneDriveFile is now oneDriveClient, it sits beside the field mOneDriveClient, and the prefix keeps them apart.

Other files must follow in the same change or the build breaks. OneDriveFileRoot uses the accessor in its root create-file, create-folder and root-list paths, and its constructor passes oneDrive2Client to super. OneDriveRequestBase.request and OneDriveRequestUploadFileUpload.requestUploadData get the client through getFile().getOneDrive2Client(). FileExploreScreen null-checks getOneDrive2Client on OneDriveFileRoot in three places to decide whether sign-in is needed. OneDrivePreference.saveOneDriveClientToPreference has a parameter and javadoc @param named oneDrive2Client. I will update all of these, including the javadoc tag so it matches the parameter. The existing comments I leave untouched, including the note that the parent path does not null-check its listener, since the rename is not the place to change that.

Because the names are all compile-time, the compiler is the main check. Any reference I miss to getOneDrive2Client will fail to build, and anything that refers to it by reflection or string would still need a search.

For tests, there is nothing new to assert about logic. A useful check is that constructing a OneDriveFile or OneDriveFileRoot with a client returns that same instance from getOneDriveClient, and that a null client still yields null. The login checks in FileExploreScreen depend on that. A second check is that child files created by the listing paths carry the same client instance as their parent.